The storage permission check in ActionState uses a bare SDK level 23 and requests the permission through a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. Both are easy to misread or mistype. Clean this up so the check reads clearly, with no change in behavior.

The method shows a toast when the SD card is not mounted. Then, on SDK 23 or later, it checks READ_EXTERNAL_STORAGE through checkSelfPermission. If that is not granted, it casts the holder's context to Activity and calls ActivityCompat.requestPermissions with a literal permission string. The raw 23 hides its meaning, and the string literal is a typo risk. The condition also wraps the checkSelfPermission call in extra parentheses that make it harder to read.

I'll use Build.VERSION_CODES.M for the level and Manifest.permission.WRITE_EXTERNAL_STORAGE for the request. Manifest is already used for the read check, so both permissions come from the same constants. M is 23, so the gate stays `>=` the same level. Request code 0 and the Activity cast stay as they are. This is purely a readability change. A test only needs to confirm that the same permission is requested at the same level. The check tests read access but the request asks for write access; that mismatch probably deserves a separate look.